Several pieces of the profile and friends UI have nothing behind them yet. The profile header needs a details line under the name, and that line should show the user's phone number formatted for the current region, the same way the profile screen shows it. It should show no bio, because neither the user model nor the backend has one. A friend's location label should treat a location that is switched off as hidden. It should name the place, use the city when there is no place, and show the unknown-location text when the name is blank. Settings rows that open another screen need a trailing chevron. The friend sheet's launched effects need a proper effect-body type.

The header, friend-sheet and settings code already ask `User`, `FriendLocationItem` and the shared UI helpers for values that don't exist yet. The closest thing to a details line today is the phone number: the profile screen treats a blank phone as none and formats it otherwise. So I map `handle` to `phone` and make `bio` always null. I'd rather not invent a username field that nothing fills. Formatting goes through `PhoneNumberUtils.formatNumber` with `Locale.getDefault().country`. That call can return null for input it can't parse, so I fall back to the raw string. Whether a blank phone is dropped before it reaches the formatter still needs a look at the header's caller.

For a friend's location I follow what `FriendLocationComposable` and `FriendsNames` already read. A `locationState` of "off" means hidden, `address.title` is the place and `address.subtitle` (the city) is the fallback. Both go through `address?`, so a friend with no address gives null. `placeLabel` turns a blank or null name into null, and the caller then shows its unknown-location text. The strings parameter is unused for now, so I suppress the warning rather than change the call shape.

The chevron is a single shared composable lambda that draws `KeyboardArrowRight` from the auto-mirrored icons, so it flips in right-to-left layouts. The friend sheet's effects are suspend `CoroutineScope.() -> Unit` bodies, not two-argument actions. I add an `EffectBody` alias for that shape, and the `launchedEffect` calls in `DrawableUtils` cast to it instead of `Action2`.

Tests should check four things. A number that can't be formatted comes back unchanged. Only "off" counts as hidden. A blank or null place gives a null label. The fallback reads the subtitle.